In the recommendation list, a haha/note item whose mid or category has no label can show the category label left over from whatever item the recycled row showed before. Each bound row should show only its own label, or none. Otherwise users see wrong, stale categories while scrolling.

Right now convert in HahaAndNoteStyleZeroDelegate only calls type.setText for mid "4" (a fixed label) or mid "7" (a label taken from cate through setCategoryText). setCategoryText also writes text only for ids "2", "3" and "4", and does nothing for null or any other id. The TextView belongs to a recycled holder, so any path that skips setText keeps the previous row's label. The doc comment even says the label stays "as it was before this bind", which is exactly the stale-state bug.

I could add else branches to every conditional, but resetting once with type.setText("") before the mid checks is simpler and covers every path, including the null-cate and unlisted-id cases. I'll update the comments so they say the label ends up empty. The sibling delegates need the same fix: StyleOne also clears its cover, and PictureDelegate2 gets a default case. A test should bind a mid "4" item and then an unlabelled item to the same holder, and assert that the label is empty.